The `tableHeaderRow` helper in `UiHelpers` takes its header, text size, alignment and column count as types with unclear names (`lf.e_2`, `lf.g_2`, `lf.a_2`, `lf.d_2`). It also reads the header's cells and each cell's title through single-letter fields. This makes the function hard to read, hard to call correctly and hard to change. The signature and body should use the project's table model and table types instead, including `TableHeader` and `CellHeader`, so it is clear what callers pass in. Rendering must stay exactly the same.

Right now `tableHeaderRow` takes `header: lf.e_2`, `textSize: lf.g_2`, `textAlign: lf.a_2` and `columnCount: lf.d_2`. It loops over `header.c`, casts each element to `lf.c_2` and uses `cell.c` as the title. It later compares `header.c.size` against `columnCount.c` to decide whether to add one empty boxed cell. None of these names says what the value is. I want the signature to use `TableHeader`, `TransferMode`, `TableRowCreator` and `TableCellCreator`, and the loop to cast to `CellHeader`. These should already exist in `model.table` and `table`, since no other file changes alongside this one. That still needs a check, along with whether the header list is exposed as `cells` and the title as `header`.

I'm swapping types and field accesses in place rather than restructuring the composable. The composer group keys, the semantics remembering and the padding all need to stay identical to keep recomposition behaviour unchanged. The parameter names, such as `textAlign` typed as `TableRowCreator` and `columnCount` as `TableCellCreator`, pair oddly with their types. I'm leaving them as they are, because renaming parameters would affect callers. `textAlign.ordinal` and `columnCount.c` keep being read the same way. I still need to confirm that `TableRowCreator` has the ordinal values the `when` expects and that `TableCellCreator` exposes `c` as the count. Every call site of `tableHeaderRow` must also already pass these types, or the build breaks.

A test should pin down the behaviour that must not move. Each cell's title comes from `CellHeader.header`. The first column uses alignment 5 while the others follow `textAlign`. A header with fewer cells than the column count gets exactly one extra empty cell, however large the gap is. When the counts match, no filler cell is added.